Games calls are not safe when the player has no working games connection. Before any sign-in, or after a sign-in attempt that fails while a Google account is still stored, submitting a score or opening achievements or leaderboards can crash. These calls should quietly drop the update, or show the usual "not logged in" dialog, in both situations.

Today showAchievements and presentLeaderboardWithLeaderboardId check only isSignedIn, which looks at GoogleSignIn's last account. achievementsClient and leaderboardsClient are set only in onConnected and cleared in onDisconnected. After a failed sign-in the account can still be there while the clients are null, so these calls probably dereference null. submitScore has no guard at all and calls leaderboardsClient.submitScore directly, so it fails even before any sign-in. My plan is to require both isSignedIn and a non-null client in each of the four games entry points. submitScore should drop the score when that check fails, and the two screens should fall through to their existing dialogs. A client check alone would drop the account condition, and keeping both matches how the handler already reasons about sign-in.

The existing test only covers the not-signed-in case and never calls setAchievementState or submitScore. I am widening it to run the same checks twice. The first pass runs with no sign-in. Between passes the test stores an account through signIn(), calls googleSignIn, and answers with RESULT_OK and an empty Intent, which the test treats as a failed sign-in. The second pass then runs with the account present but no clients. Each pass has to check that the score and achievement calls do not throw, that both dialog messages appear, and that no activity is started for result.